The contact detail rows open their long-press "content action" menu by calling the general list dialog directly. They need a menu entry point named for that purpose in the dialog utilities, so each row's menu can be called and read consistently. Its behavior must stay identical to the existing list dialog.

Right now a contact detail row with real content handles a long press by building a one-item DialogListItem list and passing it to BaseDialogUtil.showListDialog along with a click listener. The call works, but the name does not say what the row is doing: it shows an item menu. I want a named entry point in BaseDialogUtil that takes the same context, title, items and ListItemClickListener and returns the CustomListDialog. It should simply forward to the four-argument showListDialog, so the dialog looks and behaves exactly as before.

I am not adding a dismiss-listener variant. The existing showListDialog overload already covers that, and nothing in the row code needs it. Title handling stays as in showListDialog, and the row passes null for it. The cell builder changes at the same time to call the new method, and it swaps its item type and listener. Those item and listener types probably still need a look. A test should check that the new method returns the same kind of dialog and sends clicks to the listener just as showListDialog does.